The billboard adapter doesn't compile against the current playback, palette and adapter APIs. It refers to the play status and view-holder types in the dollar-sign binary form instead of ordinary nested-class syntax. It also asks the play control for the current music list and current music under older method names, and it drives the cover palette listener through single-letter builder calls. The other adapters are being moved onto the readable API names, and this one needs the same treatment so the module builds. Play/pause icons and item refreshes must keep working as they do now.

Right now BillboardAdapter imports PlayProxy$Status and overrides onBindViewHolder with a BaseKuwoAdapter$BaseKuwoViewHolder parameter. Those binary names aren't valid references in Java source, so the class won't resolve once it is built from source. It reads the playing list with getCurrentMusicList() and the playing track with getCurrentMusic(). It builds the palette listener with GlidePalette.a(imageUrl).b(0).a(background).b(false). The sibling adapters I'm updating at the same time use getNowPlayingList(), PlayProxy.Status and GlidePalette.of(...).placeholder(0).into(...).setFlag(false). So the play control and palette classes clearly expose those names, and this file should call them too.

The fix is to use each API under the name the rest of the code is moving to. I'll import PlayProxy and refer to PlayProxy.Status.PLAYING and BUFFERING. The override signature takes BaseKuwoAdapter.BaseKuwoViewHolder. I'll call getNowPlayingList() and getNowPlayingMusic(), and chain the palette as of, placeholder, into, setFlag with the same arguments as before. I could add aliases on the play control or palette under the old names instead. But that would leave two spellings for the same thing and diverge from the other adapters. I'd rather follow the names the other adapters already use.

Behaviour has to stay the same. The radio icon stays GONE. The pause drawable home_song_suspen_selector appears only when the item is the current list and the status is PLAYING or BUFFERING. In setUpdate(true), a null music still falls through, and otherwise notifyItemChanged(music.songListPosition) runs. I'm assuming getNowPlayingMusic() returns the same track getCurrentMusic() did, and that getNowPlayingList() matches the old getCurrentMusicList(). That needs a quick look at the play control. The palette chain has to keep the argument order of 0 as placeholder, the background view as target and false as flag, so the background tint doesn't change. The cast to BillboardAdapter$BaseQukuViewHolder and similar dollar-form inner-holder names elsewhere in the file probably need the same nested-class treatment. I'll check whether they still compile.

The main check is that the file compiles. Beyond that, a test should bind an item matching the now-playing list in each status. It should confirm ivPlay shows the pause selector only for PLAYING and BUFFERING, and the play selector for every other status. It should also confirm that setUpdate(true) refreshes the position of the now-playing music and does nothing harmful when there is none.